The listener on the register screen that reacts to the terms checkbox and to window insets does not build. It imports the insets listener, the insets class, Intrinsics and KProperty from short package names that do not resolve. It also refers to a confirm-button field on the fragment binding that no longer matches the layout. It should compile against the real AndroidX and Kotlin runtime classes. It should keep its current behaviour: any checkbox change recomputes the confirm button state, and the bottom button keeps bottom padding equal to the navigation bar height.

Today the class implements OnApplyWindowInsetsListener and takes WindowInsetsCompat from an `insets` package, and takes Intrinsics and KProperty from `jvm` and `reflect`. None of these are the real homes of those types. I point them at androidx.core.view and at kotlin.jvm.internal and kotlin.reflect. The same fix is going into the sibling register classes (RegisterConfirmationObserver, GenderClickListener, RegisterConfirmationAction), so the whole register flow agrees on one set of imports. The KProperty import still appears to go unused after this; that probably needs a look, but it is harmless.

Three other things are wrong in the bodies. Both callbacks read RegisterFragment.delegatedProperties into a local that is never used, so I drop those lines and leave the real work as it is. The null check in onApplyWindowInsets passes its arguments in the wrong order: Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, it checks a string literal and never checks the view, so I swap them. The padding call uses the binding field btnConfirm, which does not line up with the current binding. The button is now exposed as bottomButton, matching the renames to layoutGender and layoutOtp elsewhere. I replace all four references in the setPadding call, not only the one being set.

Behaviour should stay the same. Left, top and right padding are read back from the button, and the bottom is replaced with BaseActivity.navigationBarHeight, so repeated inset dispatches do not stack up. The insets are still returned as they arrive. A test should check three things: the button's bottom padding equals navigationBarHeight after one call and after repeated calls, the other three sides are unchanged, and the returned insets object is the same one passed in. It should also check that checking and unchecking both trigger updateConfirmButtonState.